The RFID power control has several wrong results on specific devices. On COMMANDLIST devices, power-down sends the same "1" value as power-up, so the reader never turns off. The shared command list also keeps growing, so every later call re-runs all earlier commands. The SHT3X models get serial paths without a leading slash. EKEMP power-down reports failure even when it succeeded. The SENTER907 and ST908-style shell branches report success after a failed shell write. Device files are left open if a write throws. Power calls should do what they say and report their real outcome.

I start with the COMMANDLIST branches, since they break the most. `commnandList` is a public static list shared by every instance. PowerUp and PowerDown both append to it and hand the whole list to `ShellUtils.execCommand`, but nothing ever empties it. After a few power cycles, each call replays every earlier echo in order. The PowerDown branch also appends "echo 1 >…/uart1power", the same line PowerUp uses, so a power-down actually powers the module on. I change the PowerDown line to "echo 0". In both branches I store the exec result in a local, clear the list, and then test the result. Clearing must come after the exec and before the return, so the list is emptied even when the command fails. I leave the `true`/`false` argument difference between the two calls alone; the existing comment marks it, and I don't know enough to change it. I also update the field's doc comment to say the list is cleared.

The SHT3X and SHT3X-4G paths are "dev/ttyMT2" and "dev/ttyMT3". Without the leading slash they resolve against the process working directory rather than /dev, so opening the port probably fails. Adding the slash fixes both.

Return values come next. In PowerDown, EKEMP calls `Misc.uhfEnable(false)` and then returns false, so callers see a failure after a successful disable. It should return true. SENTER907 catches the IOException from `CommunicateShell.postShellComm` and prints it, and the branch still returns true; its own comment describes this. Two later branches that write to xt_uart_b, one of them ST908, do the same thing. I add `return false` inside each catch and rewrite the SENTER907 comment so it matches. I considered rethrowing instead, but every other branch here reports failure by returning false, so a boolean keeps callers consistent.

For the stream handling, the uart_switch helper, the write to /sys/devices/platform/uhf, `writeToScannerCtrlFile`, and the CZ880 and XIANSHI branches in both PowerUp and PowerDown all open a FileOutputStream or FileWriter and close it only on the success path. If `write` throws, the descriptor leaks until finalization, and these helpers can run on every power toggle. I wrap each stream in try-with-resources and keep the existing outer catch blocks, so logging and return values stay as they are. The explicit `close()` calls can stay inside the block. Closing these streams a second time is a no-op, and leaving them keeps the edit small, though a later cleanup could drop them.

Edge cases: the static list is still shared across instances. Two threads powering at once could interleave appends and clears, and this change does not fix that. That needs a separate look, probably at whether the callers serialize power calls. The uhf write still sets `flag = false` only when the file is missing. Its exception path should keep its current behaviour, and I leave that untouched. No callers need to change, because every signature stays the same. Callers that ignored the always-true result of SENTER907 or the always-false result of EKEMP may now behave differently, and that is the point.

Tests should check that `commnandList` is empty after both the PowerUp and PowerDown COMMANDLIST calls, whether the exec result is 0 or not. They should check that PowerDown issues a "0" value. They should check that `serialPath` begins with "/dev/" for both SHT3X models. They should check that the shell branches return false when `postShellComm` throws, and that EKEMP PowerDown returns true. Doing this probably requires stubbing the shell and exec helpers, since the real sysfs nodes won't exist on a test host.